The account screen (the "收款账户" payout account activity) no longer compiles against the reworked base activity. Its view setup still uses the old hook, title bar field and view-lookup helper, which no longer exist. It needs to follow the current base API so the app builds again and the screen behaves as before.

MyAccountActivity overrides initView. In that method it sets the title on titleBar, shows the back arrow with showBack(true), and finds the account EditText and submit Button through viewFinder.find. The base activity has been reworked. The lifecycle hook is now initViews. The title bar field is titleBarView, which exposes setBackVisible. Views are looked up with viewHelper.getView. The other activities such as SearchActivity, AboutUsActivity and LoginActivity are moving to the same names. That leaves this screen as stale code. Its override would probably no longer match any base method, so initView would not run here and the views would never be set up, and the old fields would not resolve.

I am doing a straight rename rather than adding compatibility shims in the base class, because every other subclass is migrating and aliases would only keep two APIs alive. The text watcher and the click listener stay attached exactly as they are now. There is no new behaviour to test. The check is that the screen builds and opens, shows the title with a back button, and that typing in the field and tapping submit still reach this activity's listeners.